The nano proto message classes do not compile. They import and declare `CodedOutputByteBufferNano$OutOfSpaceException`, and javac does not accept that name for a nested class. `GetGlassDevicesResponse` and its sibling messages should name the exception in valid Java source so the package builds again.

Right now `GetGlassDevicesResponse` has a separate import of `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`. Its `writeTo` override declares that it throws the same `$` name. That is the binary name of the nested class. In Java source, a nested class is referred to through its outer class with a dot. The outer `CodedOutputByteBufferNano` is already imported, so I can write `CodedOutputByteBufferNano.OutOfSpaceException` in the throws clause and delete the extra import. I could import the nested class by its dotted name and use the bare simple name instead. I'm not doing that because every other message file uses the same qualified form, and it keeps the import lists small.

The same pattern needs fixing in GetUserConfigResponse, GlassLocale, GlassDevice, GetEnabledContactsResponse, GetExperimentsResponse, FailedDeliveryInfo, GlasswareSyncRequest/Response and ErrorInfo. I should also grep the rest of the tree for any remaining `$OutOfSpaceException`. The fix doesn't touch what `writeTo` does at runtime. The main check is that the package compiles. An existing round-trip serialization test probably still passes unchanged.